Every callback that this activity's worker threads hand back to the main thread is written as its own inline lambda. Roughly twenty of them exist across the single-stage, legacy, resumed-job, candidate, preview and failure paths. That is a lot of one-off closures doing the same few things in slightly different shapes. I want these main-thread hand-offs to go through a small, fixed set of reusable task types, grouped by the kind of data they carry. Every existing path must still reach exactly the same callback with the same arguments, timing and cancellation behaviour.

Right now each worker-side method ends by posting a lambda to mainHandler that calls one specific private method. Examples are handleImageProcessFailed(result), deliverGeneratedPet(packageDir, previewFile, result), onResumedCandidateProgress(list) and deliverShapePreview(result). Two failure paths use postDelayed with 350 ms to call showFailureForException(exception) after the step UI has been updated. The lambdas differ only in which method they call and what they capture. When I group them, I get a handful of argument shapes: a CutoutResult alone, a CutoutResult plus an exception, a package directory plus preview file plus CutoutResult, a list of ShapeCandidate, a PreviewResult, and a bare exception.

Because the shapes repeat, I plan one small Runnable type per shape. Each holds the activity and the captured values, plus an integer that selects which callback to run. For example, the result-only type covers handleImageProcessFailed, onResumedJobImageProcessFailed, deliverLegacyCutoutFailure and onSingleStageImageProcessFailed. The three-value type covers deliverGeneratedPet, onResumedJobPetGenerated, deliverLegacyPetGenerated and onSingleStagePetGenerated. The list type covers the two progress and two completion callbacks. The preview type covers the shape preview, its failure, the fast preview and its failure. The error task covers the two delayed showFailureForException calls. I did consider one class per callback, but that would be as many named types as there are lambdas now and gains nothing. A single catch-all holding an Object array would lose the typing the callbacks rely on. Grouping by shape keeps the constructors typed and the count small.

The selector index is where this can go wrong. Each call site has to pass the index that maps to the method its lambda called, and the switch in each task has to agree with that. I'll fix the mapping per type and check every site against it. In the result-only type, 3 is the generic handler, 1 the resumed-job handler, 2 the legacy handler and 0 the single-stage handler. The exception type follows the same pattern, while the package type uses 1 for the generic handler and 3 for the resumed-job handler, and the list type (0 resumed progress, 1 progress, 2 resumed complete, 3 complete), the preview type (0 shape preview, 1 its failure, 2 fast failure, 3 fast success) and the error task (0 for the action-package failure, 1 for the generic one) are fixed the same way. The new types live in this same source file, probably as nested classes, so they can still call the private methods on the activity.

Several edge cases must survive unchanged. The failure paths currently pass a possibly null result through. The legacy path says outright that a null result goes to the cutout failure path, and deliverShapePreviewFailure can also receive null. So the tasks must store and forward null without checking it. The isGenerationCancelled checks and the partialDelivered background upgrade stay on the worker side exactly where they are, so the change only affects what is posted, not whether it is posted. The 350 ms delay stays on postDelayed.

The captured values are already effectively final locals such as packageDir, previewFile, polled and fast. Moving them into constructor fields therefore keeps the same values a lambda would have captured at post time. That includes the failure code that is read on the worker thread before posting, which I don't touch.

A test should drive each path and assert that the expected callback fires on the main looper with the same arguments. I should cover a null result on each failure route, a success route for every pipeline, both candidate progress and completion variants, and check that the error dialog still appears only after the 350 ms delay. A mismatched index would show up there as the wrong callback being invoked.